In the scrap book detail adapter, and in several other adapters and the scrap fragment, image loading and view lookup go through helpers with opaque names like `C1.a_2.a`, `L1.i_2.a_2` and `V2.b_2.d`. Nobody can tell what these calls do without tracing them, which makes the adapters hard to review and risky to change. I'd like these call sites to use the ordinary, recognisable image-loading and view-binding library calls. Covers, pages and templates must still load with the same placeholders, and a layout with a missing child view must still report the same missing id.

Right now `ScrapBookDetailAdapter` builds two kinds of pages: book covers and scrap images. For each one it gets an image loader from `C1.a_2.a(context)` and a request builder from `L1.i_2.a_2(context)`. It sets the source through `request.c` (`book.cover.img` or `item.image.imageUrl`), then passes everything to `ImageLoadHelper.loadInto` with `R.drawable.avatar` as both placeholders. When it creates the view holder, it inflates `seek_bar_pager` and checks `hint`, `divider`, `progress_text`, `seek_bar` and `view_pager` in that order with `V2.b_2.d(id, itemView)`. It advances `missingId` at each step so a failure names the first absent child. The logic is fine. The trouble is that none of these helper names say what they do.

From how they are used, these helpers are probably Coil's `Context.imageLoader` extension, the `ImageRequest.Builder(context)` constructor, and `ViewBindings.findChildViewById`. I still need to confirm each mapping before swapping them in. I am calling the library directly, not renaming or wrapping the helpers, because the libraries are the names readers already know and another layer would hide them again. One trap is argument order. The current lookup takes `(id, view)` and `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, and a wrong order would not compile, but I will still check each one. The `as TextView?`, `as SeekBar?` and `as ViewPager?` casts stay as they are, so the null checks and the `missingId` chain keep working the same way.

The same pattern appears in `TemplateChooseAdapter`, `CoverChooseAdapter`, `ScrapAdapter` and `ScrapFragment`, so I will change them together. In `ScrapAdapter`, the `owner` parameter is typed with an unclear `m0_2`. That is probably `LifecycleOwner`, and switching it means checking how callers pass it. In `ScrapFragment` I also drop the `L1.i_2` import. Other unclear pieces stay for now: the `request.c` and `request.g` members and the `com.luck.picture.lib.f_2.a` inflate call. They still need a separate look.

For tests, I would pin down two things. First, creating a holder from a layout that lacks one required child should still report that child's id, checked at more than one position in the chain. Second, binding a cover page and an image page should request the expected URL with the avatar placeholder and error drawable. For `ScrapAdapter`, a test should confirm that passing a fragment or activity as `owner` still compiles and behaves as before.